The record serialization hooks are called readData and writeData, and visitor dispatch is accept3. These names are vague or cryptic. Give them clear names that say these methods read and write a record's own fields and accept a visitor. The rename must apply consistently across every record and attribute class so overrides still bind.

HeaderRecord overrides readData and writeData. Each first calls super so the base data comes first, then it reads or writes a single version string. Its field comment tells maintainers to keep readData and writeData in the same order. The other record and attribute classes follow the same pattern, and several also override accept3. "Data" is too generic and "accept3" means nothing, so I'm renaming them to readFields, writeFields and acceptVisitor. I'm not adding a separate hook, because each subclass already chains through super. A plain rename keeps that layering and keeps the byte order the same.

Every override has to change at the same moment as the base declaration in AcisRecord, which probably also calls these hooks from its read and write entry points. Any override I miss would silently stop overriding, and its fields would stop being serialized. The @Override annotations should make that a compile error, though. Comments that name the old methods, like the one on version, need updating too. A round-trip test on HeaderRecord and a few attributes should pin down that the version string and the field order survive.